When a content user count is removed by primary key, and when all of them are removed, the persistence code casts the entity to a generic base model before handing it on. The cast obscures which overload runs. Deletion should go straight through the typed model overload so per-row cache clearing and listener handling stay clear.

Both the remove-by-primary-key path and removeAll call remove((BaseModel<?>)jcContentUserCount). The comment says the cast is there to pick the model overload rather than the key overload. That argument is weak. Overload resolution probably already prefers the entity-typed remove over a key-typed one, because the entity type is the more specific parameter. Casting to BaseModel<?> instead likely routes through a broader base-class overload that then has to get back to the typed one. I want to pass jcContentUserCount as is, so the typed model overload is chosen directly. I'll keep the comments, rewording the first one so it no longer talks about a cast.

Nothing else in the method changes. The found entity is still passed on for deletion and listener notification, NoSuchJcContentUserCountException is still rethrown unchanged, and removeAll still works row by row over findAll(). I still need to confirm that the typed remove(JcContentUserCount) overload exists on this class or its base, and that the call does not resolve to the Serializable key overload. A test should check that removing by primary key returns the removed row and leaves it unfetchable, and that removeAll on an empty table removes nothing.